The list screen and the item details screen contain small bits of needless ceremony. A boolean is computed once and then only tested. FavService instances are stored in single-use locals just to call execute on them. Five Globals keys are copied into local strings before being used as preference keys. None of this changes behaviour, but it makes the click handlers and result handling longer and harder to scan. The code should be tidied so these spots read directly, with favourite toggling, result handling and the stored preferences for a tapped item behaving exactly as they do now.

In the activity-result handling, ListActivity reads the extras bundle and stores bundle.containsKey("values") in containsSV1, which is used only in the very next if. In the favourite toggle handlers, both branches (has_like set to "N" or "Y") build a FavService into a local fb and immediately call fb.execute(). ItemDetails does the same in its executeFavTask path. In the row click handler, the values of Globals.ITEMIMAGE, ITEMNAME, ITEMPRICE, SELLERID and DISTANCE are copied into locals that serve only as keys for editor.putString. Globals.ITEMID is already used inline right next to them.

None of these locals is read again, so inlining them is safe. The condition becomes the containsKey call itself. The FavService construction and execute become a single expression. The preference keys become the Globals constants directly, which also makes all six putString calls consistent. I'm keeping the edit this narrow on purpose. Other things could be touched, such as the unused-looking fb naming elsewhere or the repeated mList.get((Integer) v.getTag()) calls, but reshaping those would make this review harder for little gain.

On edge cases: evaluation order matters for FavService. Its constructor arguments ("" + im.getItemid(), strItemImage, and the like flag) are computed at the same point as before, and execute still runs straight after construction on the same instance. Since each instance executes once, nothing needs a retained reference. That is probably why the locals were pointless in the first place, although I should still check that FavService doesn't expect the caller to keep a handle, for example for cancellation. For the preferences, the keys are the same constant values. They are just read at the call site instead of a few lines earlier, so ItemDetails reads the same entries after commit.

There is no new logic to test. A quick check should confirm that tapping the like icon still flips has_like and fires the service with the right flag. Opening an item should still write the same six preference keys before ItemDetails starts. A result carrying a "values" parcelable should still populate setter and strItemImage.